The bind-WeChat tips dialog still depends on the old SDK manager package and on the old PageRouter location. It also calls the status-bar helper on AdCodeHelper, an account helper. The sibling dialogs, such as the wallet, Alipay withdraw and energy result dialogs, are moving to the reorganized modules. This dialog should follow them, so it keeps compiling and the old packages can be retired.

Today the dialog's onCreate calls AdCodeHelper.setStatusBar to get the translucent "#B3000000" bar. It decides the privacy checkbox state from AdCodeHelper.isPrivacyAgreed(), or from SdkManager.getInstance().getConfig().isWechatBound(), where SdkManager is imported from the brirerel.oompmqvlvv6.thaicbrcc1.mtr8 package. PageRouter comes from a bare util package. The related dialogs are switching to SdkInitManager in app.client.core.manager, DeviceUtil.setStatusBarStyle in app.device and app.util.PageRouter. If this one is left behind, it either breaks when those old classes go away or keeps the old packages alive.

The fix is a straight rename that keeps behaviour. I swap the manager class, point the PageRouter import at app.util and route the status-bar call through DeviceUtil.setStatusBarStyle with the same four arguments. AdCodeHelper stays imported, because isPrivacyAgreed still lives there. Moving the status-bar logic into AdCodeHelper under a new name would be the wrong way, since the other dialogs converge on DeviceUtil. I still need to confirm that SdkInitManager's config exposes isWechatBound with the same meaning and that DeviceUtil's signature matches. A check should show that the checkbox starts unchecked when privacy was already agreed or WeChat is already bound, and that the status bar colour is unchanged.